Several call sites in the packet handling and NPC code wrap values in casts that do nothing, such as widening a short to int or an int to long. These add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `startImageStream` the result of `packet.reader().readShort()` is cast to int before being assigned to `expectedFrames` and `totalFrames`. In the effect branch where `type == 0`, `firstFrame`, `x`, `y` and `loops` are each cast before being passed to the `Glow` constructor. In `Npc`, `this.typeId` is cast to int before every `Globals.categoryOf` call. The value being cast is probably already an int or a narrower type, and the parameter is probably an int or a long, so each cast only repeats a widening Java does on its own. A widening cast keeps the value and the sign, so a short that reads as negative stays negative either way.

The risk is a cast that really narrows. If `firstFrame`, `x`, `y` or `typeId` were a long, dropping its cast would fail to compile rather than change behaviour silently. Still, I need to check each declared type before editing. I also need to confirm that `Glow` has only one matching constructor, so that taking out the casts cannot pick a different overload. Apart from compiling cleanly, the main thing a test should pin down is that a negative short read from a packet still arrives as the same negative int.